When a user search on the UAI directory is run without matching attributes, the base name is ignored and every user comes back, whatever the search base. A subtree search under a given name should stay within that name even when no attributes are given.

Right now the builder takes the base "users.search" SQL and calls addAttributesToSQL only when attributes is non-null. That call is the only place the name gets applied. So a null attributes argument skips the name constraint entirely, and the search returns every row. The name should always narrow the search. Only the attribute filters are optional.

The simplest fix is to always call addAttributesToSQL, passing an empty BasicAttributes when none are given. I prefer this to a separate name-only branch, which would duplicate whatever clause-building addAttributesToSQL already does. I still need to confirm that addAttributesToSQL handles an empty Attributes cleanly, with no dangling AND or WHERE. I also need to check that an empty or root name adds no constraint, so searches with a root name and no attributes still return everyone. A test should run a subtree search with a non-root base and null attributes and assert that only matching users come back, plus a root-base case that returns all users.